The work-experience detail screen has several problems. When editing an existing entry, typed text (position, company, description, dates, "still employed") is lost after opening a sub-screen such as the job category or employment type picker and coming back. Saving without an end date while not marked as still employed moves focus to the end-date field, but the save still goes through with an empty end date. Retrying a save after an error adds the new entry to the CV again, creating duplicates. A company name of only spaces is accepted. Edits should survive, incomplete entries should not save, and entries should not be duplicated.

Today, when the screen resumes for an existing entry, it reads the stored FormerEmployment for the position and writes every field back: job category, position, employment type, company, country and town, the still-employed checkbox, description, start date and, when not currently employed, end date. Resume runs again whenever the user comes back from a sub-screen, so anything typed into workExperianceName, companyNameET or jobDescriptionET, or any date or checkbox change, is overwritten by the stored values.

I don't want to stop refilling entirely. The category and type text views are probably updated by the pickers writing into the stored entry, so refilling those two on every resume is how a new selection shows up. The same goes for the country-and-town path, which I leave alone. What should be filled only once is the user-editable set. I'll add a boolean field, storedValuesShown, guarding the position and company text and, separately, the checkbox, description and dates. It gets set to true after the second block, once everything has been filled for the first time. A plain field matches the "first resume" meaning I want without touching the view model.

In the save path, when dateToSendingFormated is empty and stillEmployed is false, the code only calls requestFocus on employmentEndTv and then falls through to the start-date check, adds the entry to the CV list and goes on to observe the save. The existing comment even admits nothing returns. I'll return right there. Because the save button is probably made unclickable earlier in the click handling to prevent double taps, I have to call setClickable(true) on saveWorkExperiancesButton before returning, or the user is stuck with a dead button after fixing the date.

The duplicate comes from getFormerEmployments().add(getNewlyCreatedFormerEmployment()) running on every save attempt. On ERROR, NETWORK_ERROR or ERROR403 the screen stays open, so tapping save again adds the same object a second time and the next successful save sends both. Guarding the add with contains() is the smallest fix. It relies on equals for FormerEmployment. If that is identity, it does exactly what I want, because the newly created entry is the same instance across retries. If FormerEmployment overrides equals by field values, two genuinely different entries with identical contents could collide, so I still need to check that class. Rolling the add back on error instead would mean touching each error branch of the observer, which spreads the fix out for no real gain.

The validation of companyNameET uses getText().toString().isEmpty() with no trim, while the position and start-date checks do trim. Adding trim() makes whitespace-only company names invalid and shows the exclamation-mark drawable. The comment above it must change so it no longer lists company among the untrimmed checks. Location stays as it is.

Tests should cover these cases. Edit an existing entry's position and description, open the category picker and return: the typed text remains, and the newly picked category appears. Uncheck still employed, leave the end date empty and tap save: no save request is made, focus is on the end-date field, and the button can be tapped again. Force an error response on a new entry and save twice: the CV's former-employments list holds that entry only once. A company name of only spaces is flagged as invalid.